The paywall lacks test coverage for the back button. A feature paywall should close when the user presses back, but a hard paywall must stay up however often back is pressed. Both behaviours need to be pinned down so a regression cannot slip through.

The paywall tests already open PvPaywallActivity through createLaunchIntent with an UpsellType, an AccountTier and a source such as "albums". They check things like the feature list count, but nothing checks back navigation. That matters because a hard paywall blocks the user by design. If back ever finished it, the gate would be bypassed. A feature paywall is different: it is optional, so trapping the user there would be just as wrong. I'm writing the test before any fix, so whether the activity already behaves this way still needs a look.

I want one test that opens both kinds with the same tier and source, so only UpsellType differs. It presses back through onBackPressedDispatcher rather than calling finish directly, which exercises any registered callback. I repeat the press twice because a hard paywall that only absorbs the first press would still be a bug. Then I assert the feature one isFinishing and the hard one is not.